Downloading a video message with getVideo misbehaves today. When the message has several download URLs, a download starts for every URL into the same file, so the callback can fire more than once. When there are no URLs, nothing starts and the callback is never called, so the caller waits forever. A call should make exactly one download attempt and report exactly one success or error.

Right now getVideo loops over `urls` and calls `service.downLoad(videoPath, url, ...)` for each entry. Every one of those downloads writes to the same `videoPath`, and each posts its own result to `cb` through `IMContext.runOnMainThread`. With several URLs the caller gets several callbacks and the writes may race on one file. With an empty list nothing runs and `cb` hears nothing. The root cause is that the method treats the URL list as work to fan out, when it is really a set of alternative addresses for a single file.

I'll route this through the existing `getUrl` helper. It probably returns the first known URL, or asks the server for one when none is cached. On success I start the same single `downLoad` with the existing success and error forwarding. On failure I pass the code and description to `cb.onError`, also on the main thread, so all of `cb` stays on one thread. Retrying through the URLs one by one is possible but is more than this needs. The Javadoc should say "first address".

Tests should check that `cb` fires once with several URLs, and that the empty-list case ends in either a server-fetched download or an `onError`. I still need to check that `getUrl` calls back exactly once on every path.